Modifier construction calls, especially padding and background, go through several differently named ContentKt helpers (padding, paddingSymmetric, paddingWith, paddingEdges, background). The view-all link row in BookmarksPage should use the same single padding entry point as the other screens, so the call sites stay consistent and easier to maintain.

In BookmarksPage, the modifier for the view-all link row is built with ContentKt.padding. It takes a full-width modifier and passes 0.0f, 9 and 1. The other screens are moving their padding calls to ModifierBridges.padding (SettingsPage, AppLockScreen), and the tooltip's background call to ModifierBridges.background. The padding calls keep the same arguments and only change the callee. If this file stays on ContentKt.padding, it becomes the one place still using the old scattered helpers. That matters most if those helpers are being retired.

I am only swapping the callee. The receiver and the arguments (0.0f, 9, 1) stay the same, so the horizontal padding should stay 0 and the vertical padding 9. The trailing 1 reads like a defaults mask, though that reading is my inference. I still need to check that ModifierBridges.padding has an overload that takes this argument shape and applies it the same way the ContentKt version did. A test, or a layout check, should confirm that the link row still measures with the same vertical inset and full width.